When the image picked for printing cannot be decoded, the print adapter's write step returns early and never tells the print framework anything. The print job can hang with no result. Any decode failure should close the document and report a failed write, so the job ends cleanly.

Right now onWrite creates a PrintedPdfDocument from latestAttributes and reads its page content rect. It then passes that size to decodeBitmapFromFile. If that returns null, the elvis `?: return` leaves the method at once. So the document is never closed and the WriteResultCallback gets no call at all. The comment above the call says as much. The print framework probably waits for onWriteFinished, onWriteFailed or onWriteCancelled, so a silent return leaves the job stuck. The open document also leaks.

I'll replace the bare return with a block that closes the document, calls callback.onWriteFailed with a short message, and then returns. I'll update the comment to match. Returning early is still right, because nothing should be written to the destination file descriptor after a decode failure. I can't just let the code run on to the FileOutputStream write, since that would output an empty PDF as if it succeeded. A test should feed an unreadable file and check two things: onWriteFailed is called exactly once, and onWriteFinished is never called.